The more-options dialog opens the share dialog for both playlists and songs. In both cases it tags the share statistics event type with a bare literal 1, and nothing says what that 1 means. The share dialog should state, under a readable name, which entry point ("ellipsis", the more menu) a share came from. That keeps callers consistent and the analytics values easy to follow.

Right now DialogMorePresenter builds the share bundle through DialogSharePresenterAutoBundle in two places: the playlist branch and the song branch. Each one chains .mSTEvent(mSTEvent) and then .mSTEventType(1). That 1 is a magic number. Nothing near the call says it means "opened from the ellipsis/more menu". Other screens that open the share dialog probably pass their own literals, so the values could drift or clash. I'll define a named constant on DialogSharePresenter, ST_EVENT_TYPE_ELLIPSIS, because that presenter is the one that reads mSTEventType and should own what its values mean. Both calls here will use that constant and get a new import.

The constant must keep the value 1 so the statistics reported stay the same. This is a readability fix, not a change in what gets sent. It makes sense to check other callers of the share bundle's mSTEventType and move them onto named constants too, so every meaning is written down in one place. The place where DialogSharePresenter branches on the type should probably compare against the constants as well. A small test can assert that ST_EVENT_TYPE_ELLIPSIS equals 1, and that both the playlist and song share bundles from the more dialog carry that type.